When a row is copied in the expandable table editor, values from combos that are bound to item data rather than a table column are not carried over to the new item. Only column-bound values should go into the item text; data-bound values should be kept as item data. The editor's white background also allocates a Color that is never disposed.

In the loop that fills combos from a source item and copies values onto item2, the code always calls item2.setText with tableColumnNames.indexOf(combo.getData(ID)). For a combo bound to item data, that index is -1, so the value is never stored on item2 in any usable way. Also, item.getData can return null in that branch, and setText is then handed a null string, which SWT probably rejects. The fix is to write to the target in the same branch that reads from the source. Column-bound combos get setText at the column index. Data-bound combos get item2.setData(controlId, string). I still need to confirm that controlId is the same key the data was read under, combo.getData(ID), at this point. Setting null data is harmless, so the null case goes away.

Separately, the constructor creates a new Color from the font's device and never disposes it, so every editor leaks a graphics resource. Using the display's system white gives the same colour, and system colours must not be disposed.

A test should copy a row that has one column-bound combo and one data-bound combo. It should check that item2 has the column text and the data value under the combo's key. It should also check that a data-bound combo with no value copies without error.